On the achievement task screen, tapping one of the four task rows (cumulative sign-in, reviews, the 100 recharge tier and the 1000 recharge tier) before the task data has finished loading crashes the app. Taps made before the data arrives should be ignored without error, and the rows should keep behaving as they do now once the data is there.

The click listeners on rlQddj, rlPjdj, rlYibaidj and rlYiqiandj switch on signInItem.task.status, pingjiaItem.task.status, exceed100Item.task.status and exceed1000Item.task.status. They show a ConfirmPopup with a hint for status 0, and have other branches for other statuses. These items are lateinit properties that are probably assigned only when the task list comes back from the network. The listeners are set during setup, so a quick tap before that response, or after a failed request, reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

The smallest fix is a guard at the top of each listener: check ::item.isInitialized and return@setOnClickListener if it is false. I could make the properties nullable, or attach the listeners only after the data arrives. Both mean touching the assignment code and every later use, and the second also loses a clean place to wire up clicks. I also considered showing a "loading" toast, but silently ignoring the tap is the least surprising choice. Each row is guarded on its own item, because the four items may not all be assigned together. To test this, tap each row before data loads and expect no crash and no popup, then tap after load and expect the same popups as before.